CallbackHelper keeps its queue of pending permission requests in a raw ArrayList. This causes unchecked-type compiler warnings and forces a cast wherever a request is taken out. I want the queue properly typed so the code compiles cleanly and mistakes are caught at compile time, with permission handling behaving exactly as it does today.

Right now `pendingRequests` is a raw `ArrayList`. When permission results arrive, the drain loop calls `remove(0)` and casts the result to `PendingPermissionRequest` before invoking `request.callback.onRequestPermissionsResult(permissions, grantResults)`. Because the list is raw, any `add` into it produces an unchecked warning. The cast is also only checked at runtime, so a wrong element type would not be caught by the compiler. I will declare the field as `ArrayList<PendingPermissionRequest>` with a diamond initializer and drop the cast in the loop. I could instead keep the raw type and suppress the warnings, but typing the field fixes the cause and costs nothing.

Behaviour does not change. The loop still empties the list in order and calls each callback with the same arguments. I still need to check that every place adding to `pendingRequests`, probably inside `requestPermissions`, passes a `PendingPermissionRequest`, or it will stop compiling. In the same cleanup, the file-system code's bare `28` SDK comparisons become `Build.VERSION_CODES.P`. That constant is also 28, so the result is the same. An existing permission-flow test should keep passing unchanged.